The generic form's send operation keeps the message it is building in a single place for the whole JVM. When two requests run at once, one request's inicializar can replace the cabecera/detalle tree and the context that another request is still using. The detalle of one request can then be written into the other's message, or the result text can land in the wrong context. Each request should build and send only its own message, and requests on other threads should not affect it. This matters because concurrent users of the form get mixed-up messages.

Right now GenCtxSoap keeps two static fields. kc_pam holds the peticionAltaMensajes collection, and inicializar is the only method that sets it. ctxop holds the Context that inicializar, setCtxop and the rest of the class work on. inicializar builds ServicioGucAltaEsbDetalle/ServicioGUCPeticion/peticionAltaMensajes/cabecera, stores ctxopi in ctxop, and copies the cabecera fields through recorreKColl. That call ends in creaElem, which writes each field into ctxop. Later, generarDetalle hangs a "detalle" collection under kc_pam and fills it from ctxop. enviar passes ctxop to ServicioGucAltaEsb.enviar and writes gae_Resultado back into it. The class comment says outright that every caller in the JVM shares one tree and one context.

The cause of the bug is that the message state is static. It has to survive across three separate static calls that belong to one request. Any other request that calls inicializar in between replaces both kc_pam and ctxop. A request's generarDetalle then attaches its detalle to the other request's peticionAltaMensajes and reads from the other request's context. enviar can then send the wrong context and report the result to the wrong one.

The cleanest fix would be to drop the statics and hand the state around explicitly. That would change the public static signatures of inicializar, generarDetalle, enviar and setCtxop, and every caller in the project would need to be found and rewritten. A synchronized block does not help either, because the danger sits between calls, not inside one of them. Making both fields ThreadLocal keeps every entry point the same. It gives each thread its own kc_pam and ctxop, and this matches how a request is processed: one request on one thread calling the three methods in order. Every read becomes get() and every write becomes set(), including the null checks in generarDetalle, enviar and creaElem, and the assignment in setCtxop. I will update the class comment to say the state is held per thread.

There are edge cases to keep in mind. The null guards keep their meaning per thread: generarDetalle still does nothing on a thread where inicializar never ran, and creaElem still quietly creates nothing when that thread has no context. Threads in a server are probably pooled. That means a thread keeps the last request's values until the next inicializar overwrites them (setCtxop overwrites only ctxop), so a generarDetalle or enviar without an earlier inicializar on that thread could pick up stale state. This was already true of the statics, and I am not adding any cleanup here. I should check whether the framework ever splits one request's calls across threads. If it does, per-thread state would lose the context, so this needs a look.

Nothing else in the class should change. recorreKColl and the GucContextos helpers take the collections as arguments. The error handling that writes gae_Resultado behaves the same way, just against the current thread's context. Subclasses that read the protected fields directly would now see ThreadLocal objects and fail to compile, so I need to search for them.

The test should reproduce the interleaving. The first request's context holds a cabecera and a detalle collection "gae_MensajeDetalle--0" with contenido "Aviso", and the test calls inicializar on it. A second thread then calls inicializar with its own cabecera and is joined. Back on the first thread, generarDetalle("gae_MensajeDetalle--0") must put "Aviso" into the first context as detalle_contenido. With the static fields, the second thread's context would have replaced ctxop, so the detail lookup would run against the wrong context and the assertion would fail. I will also pull the context and collection setup into small helpers, so the existing cabecera test and the new one can share them.